In the Android Auto list loaders, the fields and locals are named in ways that hide what they hold. The service reference is called `self`, even though it is not the loader itself. The list id is `str`, the city id is `str2`, and the country code is `string`. Anyone reading or changing how a tab maps to a radio filter, or which city id gets sent, has to work out what each variable means first. Please give these names that say what they hold, without changing any behaviour. This is a readability cleanup only.

TabListLoader is a coroutine body. Its constructor takes a tab id, the AndroidAutoService, a TabCallback and a Continuation. `create` builds a fresh copy from the stored fields. `invokeSuspend` switches on the tab's hash code to choose a filter id: POPULAR by default, and LOCAL, FOR_YOU, FAVORIS or RECENT for the known list ids. It then works out a city id and fetches radios through RadioApi.fetchRadios with the country code from R.string.code_pays. It turns loading off, publishes the raw radios under the tab id, and builds items under BrowserBase.parentId of the tab. None of that is wrong. The problem is the names. The service field is `self`, which suggests the loader rather than the AndroidAutoService. The tab appears as `str` throughout the method and as the constructor parameter. The city id is `str2`, and the country code is `string`.

I only rename things. The field becomes `service`, the constructor parameter becomes `tab`, and the local copy in invokeSuspend becomes `tab`. `str2` becomes `cityId` and `string` becomes `countryCode`. The variables `androidAutoService`, `tabCallback`, `filtreId` and `strParentId` already read well enough, so I leave them, which keeps the change small. I considered collapsing the hash switch into plain string comparisons, since the comment warns that renaming a list id means updating its hash constant. That would change structure, though, not just naming, so it belongs in a separate change.

The order of statements and all values stay exactly as they are. The null-tab comment matters here. A null tab is supposed to throw at hashCode inside the try and be reported as error 23, so the local `tab` must still be dereferenced inside the try, just as `str` was. The `countryCode.getClass()` call keeps its role as a null check on the resource string. Its result stays unused, and the call stays in the same place.

A local named `tab` shadows the field `tab`. That is harmless, because the local is assigned from `this.tab` and the field is never written afterwards. The constructor keeps its `this.tab = tab` assignment, so the field is still set correctly. `this.service` must be used everywhere `this.self` was, both in `create` and in `invokeSuspend`.

Other files need matching changes. SearchListLoader has the same `self` field and the same `str`, `str2` and `string` pattern. It becomes `service`, `query`, `searchText` and `countryCode`, while keeping the rule that a null query is sent as an empty string. GcmIntentService gets the same treatment for `notificationTitle` and `systemChannelName`. If anything outside these classes reads the public `self` field, it has to move to `service`. I will search the project for `.self` on these loaders before finishing, because the field is public.

Tests should pin down behaviour that must not move. Each of the four known tab ids should map to its filter, and any other tab should fall back to POPULAR. Only "local_radios" should send the selected city id. A missing city, or a city with a null ID, should send an empty string. publishItems should receive the tab id. For search, a null query should become "". A null tab should still end up in the error path with code 23, with no exception escaping.